The JavaScript bridge class for the news detail page is hard to read and easy to misuse. Loading-mask calls pass bare numbers to the empty layout. The "is this a common news article" check compares against a literal 1 in several places. Several parameter names say the wrong thing: a page count is called `newsId`, a like flag is called `articleId`, and `openNewsWindow` uses names that don't match what is forwarded. Please make the code say what it means without changing any behaviour the web pages rely on, so the next person doesn't misread it.

Today the loading-layout helpers call `setErrorType(2)`, `setErrorType(2, cover)`, `setErrorType(4)` and `setErrorType(3)`. A reader has to open the layout widget to learn that these mean loading, hidden and no data. `EmptyLayout` probably already exposes named states for these: `NETWORK_LOADING`, `HIDE_LAYOUT` and `NODATA`. Using those names and importing the widget makes each call self-describing. The catch is that the named values must equal 2, 4 and 3 exactly. I check that before relying on them, because a mismatch would quietly show the wrong overlay.

The same applies to `getNewsType() == 1`. It appears in `openShare`, `articleLike`, the comment-like handler, `shareNewsToWechat` and `shareNewsToWechatMoments`. It decides between the common-news URL or like type and the subject one. Comparing against `AppConfig.COMMON_NEWS_TYPE` states the intent. It needs a look that this constant exists, or is added, with the value 1. Otherwise share links and like types flip for every article.

The parameter names are the larger hazard. In `getComment` and `getRelevant` the int argument is sent as `num`, yet it is named `newsId`. The real id comes from `mNewsActivity.getNewsId()`. In `articleLike` the argument named `articleId` is only tested with `== 1` and passed as the add/remove flag, so `hasLike` is what it is. In `getRelevant` the list local is called `newsReviewList` though it holds relevant items.

`openNewsWindow` forwards its five arguments to `showMainNewsActivity` in order. Its names (`type`, `types`, `app_key`, `id`, `title`) should follow what that method takes: `id`, `newsType`, `subjectId`, `linkType`, `linkUrl`. I still need to confirm that signature. Since the bridge calls these methods by position from JavaScript, renaming parameters does not change any call from the page. That is why I rename rather than reorder or add overloads. Reordering would break every existing page.

The remaining cleanups are small. The vote, vote2 and signup handlers cast the result of `JsonUtil.toBean` and name it `o`. If `toBean` is generic on the class it receives, which it probably is, the cast is redundant. I drop it and give each local a real name. If it turns out to return `Object`, the cast has to stay. In `openImages`, `arrayStr` is declared as null far from its single assignment, so I declare it where it is built.

Sibling bridge code has the same problems and should get the same treatment so the bridge layer reads consistently. `CommonAJI` has an `alert` parameter misleadingly called `context` and `share` parameter names that don't line up with what `LswbJSBridge` passes. It and `ScoreUtil` also pass bare login and member request codes. Those codes must keep their current values (6, 100, 5), or result handling in the activities will miss them.

A test should pin the constant values: the loading, hidden and no-data states equal 2, 4 and 3, and the common news type equals 1. It should also check that a common-news article still produces the `/news/` share URL and the common like type. Finally, `getComment` should still send the page's news id as `id` and the JavaScript argument as `num`.